Tests that need an agent answer snmpd won't give (tooBig, genErr, slow replies, a table walk) each have to hand-build a UDP loop on a loopback socket. SnmpSessionTest already does this once, and new polling tests need more variants. The snmpd test helper should be able to start a scripted v1 agent with a reply delay and a per-request answer rule, so these tests stay short and consistent.

The helper today only starts one Debian snmpd per JVM on a free loopback port and returns that port. SnmpSessionTest's tooBigAgent opens its own DatagramSocket on HOST and runs a daemon thread. The thread receives into a 4096-byte buffer, decodes an SnmpPDU, sets operation to RESPONSE, edits the PDU, encodes it and sends it back to the sender's address. It loops until the socket is closed and swallows the exception that closing throws. The PollingTest cases I want need the same loop. One needs a 250 ms delay per answer so the first table walk outlasts a wakeup. Another needs every answer to carry GENERR. Copying the loop again would be noise.

So I'll move the loop into a static method on SnmpdAgent. It takes a delay in milliseconds and a Consumer<SnmpPDU> that rewrites the request in place. The method returns the DatagramSocket itself rather than the port. That way callers can close it, either in try-with-resources or through the existing sockets list in SnmpSessionTest, and closing is what ends the thread. The delay is a sleep taken after decoding and before the answer is applied, so every reply is late by the same amount. The thread stays a daemon so a test that forgets to close cannot hang the JVM. The tooBigAgent helper becomes a lambda that only records binding counts and sets the error or value. Its behaviour should stay the same, which the existing tooBig tests already check.